In FunView.onDraw, the Paint object created on each draw is a local variable, but it is named mPaint. That "m" prefix is the convention for member fields, like the class's own m_CanvasWidth and m_InputLineCopy. Anyone reading the method could mistake it for state kept on the view. The local should be renamed to fit local naming so the code reads honestly. Drawing behavior must not change.

Inside onDraw I create a fresh Paint and set its color, anti-aliasing, text size (from m_InputLineCopy.CURSOR_Y_HEIGHT) and STROKE style. I also call getFontMetrics on it and ignore the result. I then use its text size twice to compute rowHeight. The first use compares the first bitmap's height against this.getHeight() minus the text size. The second adds the text size to the bitmap height. The variable is called mPaint, which suggests a field even though its scope is the method. I'm renaming it to paint and keeping every call and expression as it is, so the rowHeight logic and the clamp to zero stay the same.

I could instead turn it into a real field, so a Paint isn't allocated on every draw. That would be a behavioral change, though, and this task is only about the misleading name. Because it is a local, nothing else in the file or project can depend on it. The one thing I still need to check is that every use later in onDraw, past the part I'm editing, is renamed too. If any mPaint reference is left, the build fails. No new test is needed beyond the view rendering as before.